The activities still put explicit casts on findViewById results, such as (LinearLayout) on the banner container and (ListView) on word lists. The generic findViewById makes these casts redundant, and they add noise. Remove them throughout, and keep the nearby comments accurate about what can fail.

In this activity, the Audience Network banner is built in code. The container is fetched with an explicit (LinearLayout) cast on findViewById(R.id.fb_bannercont), then adView is added and loaded. With the generic findViewById signature, the target type is inferred from the assignment, so the cast is redundant. The same pattern appears in the other Sub activities for fb_bannercont, the wordList ListViews and the gms banner_ad views. I'll drop the cast everywhere rather than switch to view binding, because that would be a much larger change to each activity.

Behaviour doesn't change. The generic call still casts implicitly, so a layout where fb_bannercont isn't a LinearLayout still throws ClassCastException at this line, and a missing id still gives null and fails at addView. So I'll keep the comment's warning and just reword it so it no longer refers to "the cast". Sub16 and Sub26 need the same rewording. A test only needs to confirm the banner container is still found and accepts the ad view.